The flat buffer builder's methods for writing lists as buffer vectors have inconsistent names. Some are named for "lists" (createEnumList, createStringList), while the buffer format calls them vectors. Callers in the GraphQL models should use vector naming that matches the buffer terminology, so the builder API reads consistently.

In this model's flatten step, the supportedCaptureModes enum list is read from slot 7 with readEnumList. It is then cast to ImmutableList and passed to flatBufferBuilder.createEnumList to get captureModesOffset. That offset goes in slot 7 of the 8-field object. The name "List" is misleading, because what gets written is a buffer vector. Since the builder methods are being renamed to vector terms (createEnumVector, and createStringVector for string lists), every call site has to follow, here and in the other generated models.

I am only changing the method name. The ImmutableList cast stays, so the comment about a mutable list failing the cast still holds. The slot numbers and the order of offsets also stay the same. I still need to check that no caller, including ones that pass a getter result directly, keeps using the old names, because that would stop the build. A test should confirm that a model with capture modes flattens and reads back the same enum values as before.